The six collapsible-section flags on the translator's word view have names like vibrate, sound, push, wifi-only, night mode and offline. They actually record which dictionary sections are expanded, so every toggle reads wrong. Rename them after the sections they control, so the toggling and visibility code say what they mean.

In TextTranslatorActivity, when a StatsBean event arrives, event.value.count picks one of six cases. Each case flips a flag on mState, and those flags are called vibrate, sound, pushEnabled, wifiOnly, nightMode and offline. After the switch, the activity walks mTabList. WordDetailFragment reads the same flags in onCollapseStates to show or hide mCollapsibleLayouts[0..5]. So the flags are really section-expansion states: usual meanings, meanings, phrases, phrasal verbs, derivatives and origin. resetDefaults turns on only the first two, and its comment already says those sections start expanded. The settings-style names are misleading leftovers.

I'd rather rename the accessors on FlagSettings itself than add a mapping layer or comments over the old names. The index-to-section order has to stay identical: case 0 toggles usual, and so on up to case 5 toggling origin. That keeps it matching slot 0–5 in the fragment. Every caller of the old getters and setters has to move at once, and the fragment's javadoc needs updating too. Any other users of FlagSettings still need a search. A test should pin down that toggling count n flips exactly section n. It should also pin down that resetDefaults leaves only the first two expanded.